The quality calculation for bitmaps can return a JPEG quality whose compressed output is larger than the allowed maximum size, because it returns whatever quality it probed last. Callers need the highest quality that actually fits within the size limit, so compressed images stay under the cap.

In calculateQuality, the binary search over 0–100 narrows with minQuality = quality + 1 and maxQuality = quality - 1, loops while minQuality < maxQuality, and returns quality, the last value probed. That last probe can be one that overshot maxSize, and the +1/-1 steps can also skip past the true boundary. So the result is not guaranteed to fit, and it is not guaranteed to be the best fitting value either. The doc comment even admits it returns "the last quality probed."

I want an invariant instead: minQuality always fits and maxQuality is always too large. I rely on the earlier checks in the method holding this. Quality 0 fits, or the method already returns -1. Quality 100 does not fit, or it already returns 100. I still need to confirm both early returns. Given that, I loop while maxQuality - minQuality > 1. An over-size probe sets maxQuality = quality, and a fitting probe sets minQuality = quality. At the end I return minQuality. An exact size match is recorded in minQuality before the break. The doc comment needs updating to match. A test should use a size limit between two neighbouring qualities and check that compressing at the returned quality fits, while returned+1 does not.